In the base activity, the toolbar setup uses a local variable named `mToolbar`. The `m` prefix is meant for member fields, so here it misleads anyone reading the class. The local should be renamed to follow the project's naming convention so the code reads clearly and stays consistent. Behaviour must not change.

`setupToolbar` gets the toolbar from `getToolbar()` and keeps it in a local named `mToolbar`. If the toolbar is not null, it sets the title. A null or empty `getTitleText()` falls back to `R.string.app_name`. It then calls `setSupportActionBar`, turns on the home-as-up button, and registers the activity as the menu item click listener. The `m` prefix normally marks a field, so a reader may go looking for a member that probably doesn't exist. I'll rename the local to `toolbar` and leave the logic exactly as it is.

This is a purely local rename. It doesn't touch the abstract `getToolbar()` hook, so subclasses need no changes. Other files changing alongside are probably doing similar cleanup, but I should check that none of them depend on this method's internals. No new test is needed. A quick check that an activity still shows its title, or the app name when it has none, and still shows the up arrow would confirm nothing changed.